Three things in the AI chat screen misbehave. Long-pressing the doctor icon to toggle AI debug mode can crash or fail to update the footer text. A plain press-and-release voice recording never sends anything: the recognised text is silently dropped unless the user first slides toward cancel and back. And opening the soft keyboard does not reliably hide the tab bar or scroll the conversation to the bottom. Voice input and keyboard input should each work on the first try, and the debug toggle should update the footer text without crashing.

The long-press handler is built on `RxView.longClicks(...).debounce(1000, TimeUnit.MILLISECONDS)`. RxJava's timed debounce delivers on a background scheduler by default, so the subscriber flips `AI_DEBUG` in Hawk and calls `mMsunGptTipTV.setText` off the main thread. That is the probable cause of the crash or missing update. I'll wrap the subscriber body in `DigitalMzUtil.runOnUiThread`. Adding `observeOn(AndroidSchedulers.mainThread())` would also work, but the helper probably matches how the project already hops threads, and it keeps the debounce behaviour exactly as it is.

For voice, `handlerVoiceMsg` returns early while `canSendVoice` is false. The flag starts false, only `onContinueRecord` sets it true, and `onWillCancelRecord` sets it false again. An ordinary recording never reaches `onContinueRecord`, so its results are thrown away. Setting `canSendVoice = true` in `onStartRecord`, before `startRecord()`, fixes that. Sliding to cancel still clears the flag and continuing still sets it, so cancellation keeps working. The comment above the early return needs to say the flag is now set in both places.

The keyboard listener computes `isKeyboardShown` and then tests `isKeyboardShown != (previousHeight > displayHeight)`. With the inner `if (isKeyboardShown)`, the hide-tab, scroll-flag and `scrollToBottom()` path runs only when the keyboard is shown but the visible area did not shrink. That is the opposite of the moment the keyboard opens. I'll restructure it so that path runs when the keyboard is shown and `previousHeight > displayHeight`. I still need to check what the rest of that block does for the keyboard-hidden case, so that showing the tab again is not lost. Tests should pin down three things: the debug toggle updates the footer on the main thread, press-release recording delivers a message, and opening the keyboard posts `HideTabEvent(false)` and scrolls to the bottom.